The closed-position history screen misbehaves when the user switches months quickly or reloads before earlier requests finish. Late answers from a previous load can still be accepted. They can mix stale data into the list or end the current load early. Also, when the server returns a nonzero code, the user only sees a toast and the screen is left without a failure state. Only the current load should count, and that case should show the failure view.

Right now loadData resets requestFinished to false and then issues its requests. Each onSuccess and onFailure callback checks only !requestFinished before acting. That flag is shared across loads, so a callback from an earlier load that arrives after a new load has started passes the check. It can append old-month data or mark the new round finished. Resetting a boolean cannot tell rounds apart. I'll keep a counter field that loadData increments, capture its value in a final local for the callbacks, and require it to match the current counter alongside !requestFinished. Cancelling in-flight requests would be the cleaner option, but I don't know whether the trade command layer supports that, so I won't rely on it. The counter is also cheap, and it is probably all on the main thread, so a plain int should do. I'd still confirm the callback thread.

The nonzero-code branch sets requestFinished and toasts but never calls onFailShow. The list is probably left in a loading or empty state. I'll add onFailShow there so it matches the onFailure path, and update the comment. Tests should cover three cases. A response from a superseded load is ignored even when requestFinished is false. A nonzero code shows the failure view once. Only the first failure within a round triggers onFailShow.